When an allergy update document is loaded, the reaction onset history entries under a reaction observation event have no container. The same is true of severity value history entries under a severity observation event. Each history entry should report its owning event as its container, so that the model tree stays navigable and consistent.

Right now `getReactionOnsetHistory()` creates its list lazily as a `BasicInternalEList` typed to `ReactionOnsetHistory`. That list is only a typed collection. It has no owner and no feature ID, so adding an element never calls inverse add on it. As a result, `eContainer()` on each history entry stays null, even though the comment treats the entries as part of the event. `SeverityObservationEvent.getSeverityValueHistory()` has the same defect and needs the same fix.

I'll switch both lazy initialisers to `EObjectContainmentEList`, passing `this` and the matching `AllergiesPackage` feature ID. I'm using that feature-ID constant instead of building an opposite list by hand, because the containment list already sets the container when elements are added. The null check and lazy allocation stay as they are, so `eIsSet` reading the field still doesn't allocate. A test should load the allergies update example and assert with `assertSame` that the first history entry of each event returns that event from `eContainer()`.